The code scanner test does not check the pending and scanned counters properly. It accepts a pending count that stays the same after a parcel is scanned, and it never scans every parcel in the job. The test should expect the pending count to start at the job's full parcel total and drop by one with each valid scan. It should also expect the job detail screen to open only after the last parcel is scanned.

Right now `CodeScannerTest` expects "Pending: 1" at the start and still "Pending: 1" after QR-1012 is scanned, even though "Scanned" goes from 0 to 1. Then one more scan of QR-1011 takes pending to 0 and scanned to 2. Those numbers don't add up as a countdown. Pending plus scanned should stay equal to the job's parcel count, and here it doesn't. The job the scanner gets from `JobDetailTestBase` probably holds three parcels, QR-1011, QR-1012 and QR-1013. If so, the honest starting value is "Pending: 3".

I'll rewrite the test around that invariant. Pending starts at 3. The bogus code still shows the not-found flash and leaves both counters alone. QR-1012 moves the counts to 2 and 1. I'll scan QR-1013 before checking `peekNextStartedActivity` is null. That pins down that the scanner stays open with one parcel still pending, not just after the first scan. The last scan, QR-1011, should give "Pending: 0" and "Scanned: 3" and only then start `JobDetailActivity`. The fixture's parcel list still needs a look to confirm it really has those three codes.